The Robolectric screen tests all repeat the same setup. Each one calls StubServer.shared() in its own @Before. It builds activities with Robolectric.buildActivity, reaches dialogs through ShadowDialog, and idles the main looper by hand before a tap because ButterKnife drops a second tap within one frame. SearchActivityTest still does all of this. The result is duplicated, easy-to-forget boilerplate that makes tests fragile: a missed idle gives a silently ignored click. The suite's screen tests should share one way of opening screens, tapping views and confirming prompt dialogs, so that each test reads as user actions.

Right now SearchActivityTest starts the stub server in a @Before and opens SearchActivity directly with Robolectric.buildActivity(...).setup(). Its search helper sets the text, idles the main looper, and then calls performClick on search_confirm_tv. The idle is there because ButterKnife drops a second tap that lands within one frame. The blank-keyword test taps the same button without that idle, so whether it works depends on what ran before it. clearingHistoryNeedsLogin clicks the delete text and then pulls dlg_prompt_confirm out of ShadowDialog.getLatestDialog() itself, and it does this twice.

The other screen tests are moving to shared helpers in testsupport. These are a Screens JUnit rule that opens activities and hosts fragments, and Taps with click and confirm. NewsDetailActivityTest, ChannelManageActivityTest and MyListsTest are all dropping their own StubServer.shared() setup, and MyListsTest and NewsDetailActivityTest are dropping their local confirmDialog and input helpers. SearchActivityTest should follow the same pattern. I will replace the @Before with a public final Screens rule and open the activity with screens.open(SearchActivity.class, (Intent) null). The cast is there because open is also called with a Bundle elsewhere, so a bare null would be ambiguous. Every tap on a view, including the blank-keyword one, goes through Taps.click(activity, id), so the looper handling lives in one place. Both dialog confirmations become Taps.confirm().

I could keep a small local helper that does the idle and click, as the file does now, but that repeats what every test class already needs. It also leaves the server startup to each class, and teardown of the session is moving into shared code too: NewsDetailActivityTest is dropping its @After that logged out and cleared the token. I still need to check that the Screens rule really covers starting the stub server. The imports for Before, Robolectric, ShadowDialog and StubServer go away, and Screens and Taps come in. I need to confirm that Intent is already imported, since the cast uses it. The explicit idle in search is removed, so the Looper import and the shadowOf import may become unused. shadowOf is still used for getNextStartedActivity, but Looper I should check.

On edge cases: clearingHistoryNeedsLogin taps delete twice in one test, first logged out and then logged in after a search. Each confirm has to hit the latest dialog, which Taps.confirm should do. The blank-keyword path now goes through the idle-aware click. That should still show 请输入关键词 rather than being dropped, and the Await.until on the toast stays. The wait in open() for four hot tags also stays.

The tests should keep pinning the same behaviour: four hot tags on open, no search on a blank keyword with the 请输入关键词 toast, and clearing history while logged out gives 请登录 and starts LoginActivity. When logged in, clearing history hides the history layout and leaves no tags. Running the whole suite together also checks that the shared rule isolates tests and that no session leaks between classes now that the local setup and teardown are gone.